On the persona market, the newbie guide's first step highlights the custom-character button, but the tests only check that tapping beside that highlight moves on to the next guide step. Nothing checks that tapping the highlighted custom button itself opens the custom persona editor, as a real user would expect. A test should pin this down so that a later change to the guide overlay cannot quietly swallow the tap. The market guide tests should also stay independent of the order in which they run.

The existing test, marketGuidesPointFromTheCustomButtonToTheFirstPersonaWhichATapOffers, sets up its own state inline. It clears NewbieGuideView.newbieShowing and newbieGuideHome and nulls GlobalConfig.characters. It then opens MainActivity, closes home's guide, idles the main looper and clicks the second tab. After that it waits for the first guide, which sits over the custom button. A second test that needs the same starting point would have to copy all of that. So I am pulling it into a private helper that returns the MainActivity together with that first guide view. Both tests will call it.

The new test taps through the guide onto the market fragment's ivCustomCt. I get the fragment by filtering supportFragmentManager.fragments for the single PersonalSettingFragment. I reuse the file's existing tapThrough, which dispatches MotionEvents to the guide layout. The test then expects CustomCharacterEditActivity to be the started activity, checked through the existing openStarted. That pins down that the highlight passes the touch to the real button and does not just dismiss itself.

The flags are the part I have to get right. The custom-character guide is shown once per process, and the personal guide probably is too. If newbieGuideCustomCharacter or newbieGuidePersonal are left set by an earlier test, the market might not show its first guide, and waitFor would time out. So the helper also resets both to false. Each test then acts like a fresh process, whatever order the tests run in. The existing test keeps the rest of its logic: the tap beside the button, waiting for the next guide, and the checks on the first persona. Only the setup moves into the helper. The new activity class needs an import. No production code changes.